The settings icon test is written against opaque short names for the painter, its intrinsic-size accessor, the draw scope and the layout direction. Now that those types carry readable names, the test fails to compile or reads as noise. It should use the real painter, draw-scope and layout-direction types so the icon rendering check stays meaningful and maintainable.

The test builds the settings section icon's painter at 4f and reads its intrinsic size. It draws into a 96×96 ARGB bitmap through a draw scope wrapping a Canvas, with left-to-right direction and density 4f. Then it checks pixels: the top tooth and ring are black, the hole and corner are clear. All of this goes through o0.F_2, h(), z0.G_2 and U0.k_2, and those names no longer match the painter and draw-scope classes, which now use VectorPainter, getIntrinsicSize, LayoutNodeDrawScope and androidx LayoutDirection. I only swap the types and calls. The arguments, bitmap setup and pixel assertions stay as they are, so the test still pins down the same rendering.

One thing to watch: VectorPainter's constructor starts size at 0L, and getIntrinsicSize returns whatever is stored. The painter returned by painter(4f) probably sets a real size, but I should confirm that. Painter.draw insets the canvas on the right and bottom by the difference between the canvas size and the requested size, so a zero size would shrink the area onDraw sees to nothing.